The core dictionary API that the HTML translation renderer depends on has been reworked. Accessors on the word item, the dictionary, the HTML builder, the app utilities and the dictionary profile now go by different names, and a few have become plain fields. The renderer still calls the old names, so the module no longer builds. Please update the renderer to use the current API. The rendered article must look and behave exactly as before: hidden blocks, the demo banner, merged text, token splitting, SVG and picture resources, sound icons and links, and ordered-list substitutions.

The renderer drives most of its decisions through htmlBuilder. It asks the current word whether it came from a search, whether it is in selection mode, whether the banner was already shown and whether text should be merged, and it marks the word as having sound. It asks the dictionary for its image source, its resources and its id. It asks the builder whether a character is a separator and whether a token is linkable. Every one of those members has been renamed in the core classes, so I need to map each old call to its new counterpart. The changes to TranslationFragment and WordsFragmentDictionary follow the same pattern, for example matchIndex() becoming getMatchIndex() and DictionaryStorage becoming SearchSettings. This is a rename pass, not a behaviour change.

Here is the mapping I am applying. isFromSearch() becomes isBookmarked(), getSearch() becomes getExtras(), the selectionMode field becomes partial, and isBannerShown()/setBannerShown() become isOffline()/setOffline(). isMergeText() becomes the inverted field and setHasSound() becomes setStarred(). On the dictionary, getImageSource() becomes getHelper(), getResource() becomes getWordPicture() and getDictionaryId() becomes getSelectedIndex(). On the builder, isSeparator becomes isWordChar and isLinkable becomes isRenderable. Outside those classes, hasFileSignature becomes hasXmlSignature, getDefaultFontScale() becomes getFontScale(false), and getExtraParams() becomes getHideBlockReplacements(). Several of the new names read oddly next to what the code does with them. I am treating them purely as new spellings of the same members, not as new semantics, and I will keep every condition, operator and argument untouched. That includes the non-short-circuit & in the hide-block condition.

That assumption is what needs checking. The riskiest pair is isSeparator to isWordChar. By name alone the two could be opposites, and if they were, firstIsSeparator and every skipRender value in prepareTokens would flip. Split tokens would then render the wrong halves. I need to open the builder and confirm that isWordChar returns true for exactly the characters isSeparator did. The same question applies to isOffline versus isBannerShown and to inverted versus isMergeText. If either is a negation rather than a rename, the demo banner or text merging would invert. getFontScale(false) also needs a look: I should make sure false selects the default scale, otherwise the sound icon size changes.

I am not adding negations or adapter methods to paper over naming mismatches. The other callers are being moved straight onto the new API, and a compatibility layer in just this file would leave two vocabularies alive. If a member turns out to be genuinely inverted, the fix belongs at that call, with a negation and a short note.

Some edge cases need to survive the rename. The null check on getWord() before marking sound must stay. The sound URL has to keep choosing between image.scale and the dictionary's index on the same image.height/image.alt test, because the index is now an int from getSelectedIndex() and is appended the same way. The SVG branch still only fires when the resource buffer is non-null and one of the range offsets is -1.

For tests, I want rendered HTML from before and after the change compared on a few fixtures. The first is a search result in a non-wildcard mode, which should take the compact hidden style. Next comes a wildcard search and a word in partial mode. I also want a hidden block that is collapsed by the stored block state, and an ordered list with extra text for a search word. A text token mixing word characters and punctuation pins down the split behaviour. Finally, a demo dictionary should show the banner exactly once per word, and a sound image should produce the expected sound: or extsnd: link.